The tests for ExoVideoPlayer use a clumsy trick to get an audio listener that differs from the one under test: they build a whole new ExoVideoPlayerTest instance. That constructs an extra Activity and an extra ExoVideoPlayer that nothing ever releases. The same check also compares listeners with assertEquals, so it would still pass if equality were loosened and does not show which object was kept. I want a second, independent listener to be cheap to create, and I want the check to confirm the player still holds the exact same listener object.

Right now the test class has a `heard` list and an anonymous `IAudioListener` field, `audioListener`, whose callbacks append the playback state or the string "error" to that list. The test of removing a non-current listener needs a second, distinct listener. It gets one with `new ExoVideoPlayerTest().audioListener`, which runs all of that instance's field initializers: another Robolectric activity built through `setup()` and another `ExoVideoPlayer`. That player is never released, because the `@After release()` hook only runs on the instance JUnit created. The check after that uses `assertEquals` on listeners, but what I care about is identity.

The simplest fix is to turn the listener into a small static nested class that both records and listens. It extends `ArrayList<Object>` and implements `IAudioListener`, and its callbacks call `add`. Then `heard` is the list and the listener at once, and a fresh `new Heard()` is a distinct listener with no outer instance and no side effects. I considered keeping a separate list and making a static factory that closes over it, but folding the two roles together removes the indirection. There is one catch with extending ArrayList: two empty `Heard` instances are `equals` to each other. That makes `assertEquals` unreliable here, so I switch that check to `assertSame`. This also makes the intent, the same object still being registered, explicit.

Every place that passed `audioListener` now passes `heard`. The assertions that read `heard.contains("error")` keep working because `Heard` is still a list. The tests should still pin down three things: removing a different listener leaves the current one in place by identity, removing the current one clears `player.audioListener` to null, and the error path still records "error".